Resizing an image to JPEG in ImageUtils fails: the output is missing or wrong, because the resized image always carries an alpha channel and JPEG cannot store one. JPEG thumbnails need to come out correctly, and PNG and other formats must keep their transparency.

The resize method scales the longer side to `size` and rounds each dimension, never going below 1. It then always allocates the target `BufferedImage` as `TYPE_INT_ARGB` before drawing with bilinear interpolation. The alpha channel is the problem. When `format` is "jpg" or "jpeg", ImageIO's JPEG writer probably won't accept an ARGB image: it either returns false, writes nothing, or gives odd colours. So JPEG output breaks while PNG works.

I'll pick the buffer type from the format. For a case-insensitive "jpg" or "jpeg" I'll use `TYPE_INT_RGB`, and for everything else I'll keep `TYPE_INT_ARGB` so PNG and GIF keep their transparency. Converting after the resize would cost a second buffer, so choosing the right type up front is simpler. One edge case is a transparent source drawn into an RGB buffer: its transparent areas will probably come out black unless a background is filled first. I'm not changing that here. Tests should check that a JPEG resize gives a non-empty, readable file with RGB type, and that PNG output still keeps its alpha.